When a listing mixes folders and files, the sort order depends on modification time, so folders and files end up interleaved. Folders should always come before files in mixed comparisons, so listings group predictably and users can find folders at the top.

The compareTo in this comparable wrapper first checks whether both sides are directories or both are files. If they are, it compares their indexes in descending order, since a file index is a leading number and a folder index is a day timestamp. When the kinds differ, it falls back to Long.compare(other.mTime, this.mTime), which puts the newer item first. That is why folders and files interleave by age. Comparing timestamps across kinds is not meaningful here anyway. I keep the same-kind index logic as it is and only change the mixed-kind branch.

In that branch I use Boolean.compare(otherFile.isDirectory(), this.mFile.isDirectory()). When this is a folder and other is a file, it returns a negative value, so the folder sorts first. The comparison stays antisymmetric, which sort routines need. The comment has to say "folders first" instead of modification time.

If one side is neither a file nor a directory, for example a missing path, it also falls into this branch and is treated like a file. A test should check that a folder sorts before a file whatever their times are, in both argument orders. It should also check that ordering within one kind is unchanged.